The HCI journey model that is parsed from responses shares the generic name Journey, unlike sibling wire types such as HciCommon and HciMessage. The wire model should carry the Hci prefix so it is not confused with other journey types, with parsing behaviour unchanged.

Today parseConnections collects a List<Journey>. loadJourneyDetails returns a List<Journey> built from each JourneyDetailsResult.journey, skipping entries that lack a details payload, journey or common data. The problem is only naming: Journey reads like a general journey type, while this class is really the raw HCI payload shape. I want a dedicated HciJourney with the same kind of fields (jid, date, prodX, dirTxt, stopL, stbStop, approxDelay mapped to isApproxDelay), serialized as de.talnolor.hci.model.HCIJourney. Using a distinct type is clearer than relying on import aliases at each use site.

The helper cannot change alone. Every result class that holds journeys has to switch to the new type: CheckInJourneySearchResult, JourneyMatchResult, JourneyGeoPosResult, JourneyDetailsResult, StationBoardResult and MatchMeResult. The last two have hand-written serializers that call Journey.serializer(), compare against emptyList<Journey>() and cast decoded lists, so those need updating too. Because the public return type of loadJourneyDetails changes, its callers probably need a look. A test should decode a station board and a details response into HciJourney and check that approxDelay lands in isApproxDelay.